The performa screen's three pager pages have names that say nothing about what they do. The second and third pages are called a "performa fragment" and a "performa fragment 2", and the host activity keeps them as "items" and "report". The host passes the job id into both pages, but one page takes it as a "user id" and the other as a "property id". Readers have to open each page to learn that one holds the construction form and the other the valuation. I want the page classes, the host's fields and the id setters named for their real roles, with no change in behaviour.

PerformaActivity builds three pages in setupViewPager: a DetailsFragment, a PerformaFragment kept in itemsFragment, and a PerformaFragment2 kept in reportFragment. The pager adapter returns them for positions 0, 1 and 2. The activity passes the same jobId to both later pages, through setUserId on the first and setPropertyId on the second. Inside those pages the value becomes the Firestore document key for the "Performa Details" save, and for PerformaFragment2 also the key of the "prepared" update. So the value is the job id throughout, and the names "user" and "property" mislead anyone tracing where the document lands.

I will rename the classes for their content. PerformaFragment becomes ConstructionFragment and PerformaFragment2 becomes ValuationFragment. Both setters become setJobId, and the fields inside each fragment become jobId. In the activity the fields become constructionFragment and valuationFragment, with matching adapter cases, and the class comment names details, construction and valuation. I could keep the class names and rename only the fields. I prefer full class renames, because the tests and any other references should say which page they mean. Keeping PerformaFragment2 would leave the numbering problem in place.

This is a pure rename. The pager order, the order of setter calls before the adapter attaches the fragments, and the Firestore paths stay the same. ConstructionFragment still writes through AppConstants.USERS. I will fix its comment wording but leave the collection alone. Both class files move with the rename. I still need to check for anything else that names the old classes, such as layout tools attributes, other activities or manifest entries, and to update the doc comments that mention setUserId or setPropertyId.

PerformaTest finds pages by class through page(performa, ...), so every lookup must use the new names. The existing assertions should keep passing unchanged. Page 1 shown after the details save must be the construction form, the lat value must land in "Performa Details", and the valuation page's validation toasts must behave as before. Together these checks show that jobId still reaches the construction save path.